The scheme screen misbehaves when its data loads more than once. Each reload appends the scheme entries again, so the list fills with duplicates. Every network call on this screen also builds a brand-new request queue and never stops it, so resources pile up the longer the screen is used. The list should show each scheme once per load, and requests should reuse one shared queue.

Right now both the scheme request and the request in loadView finish by calling Volley.newRequestQueue(getActivity()).add(request). Every call starts a new queue with its own cache and worker threads, and nothing ever stops it, so repeated loads leave queues behind. Separately, parseJSONResponse reads "next" and "subfee" and then loops over the "scheme" array, adding each record to clubList without first emptying it. Any second response, whether from a refresh or a return to the fragment, stacks the new entries on top of the old ones.

I will send both requests through the existing requestQueue field rather than creating a queue per call, and drop the now-unused Volley import. I still need to check where requestQueue is declared and that it is initialised before either request runs, ideally once for the app so it outlives the fragment. I clear clubList just before reading the "scheme" array, after "next" and "subfee" are read, so a response that throws before that point leaves the previous list alone. A test should load the scheme data twice and confirm the list size matches a single response, and confirm that repeated loads do not create new queues.